The group and member screens are full of redundant casts on `findViewById` results and on model objects returned from `withID`, and they use a raw `ArrayList` for members. These trigger IDE and lint warnings and hide the real types. The code should be cleaned up to read plainly, with no change in behaviour.

In this fragment, `emptyView` and `recyclerView` are assigned from `rootView.findViewById` with explicit `TextView` and `RecyclerView` casts. The snapshot listener casts the result of `toObject(Group.class).withID(docId)` back to `Group`. `findViewById` is generic and infers its type from the assignment target, so those casts add nothing. Dropping the cast on the `withID` chain only compiles if `withID` already returns the concrete model type, probably through a generic base class. I still need to confirm that before removing the `Group` and `Member` casts everywhere. The same pattern appears across the other group and member fragments, listeners and adapters, so I'll clean them all together.

In the two dialog listeners, the only call on the found view is `setVisibility`, which `View` already has. There the cast and the `TextView` import can both go. `MembersFragment.members` becomes `ArrayList<Member>`. Runtime behaviour is unchanged because the casts were checks the compiler now does implicitly. The test is simply that the project builds and these screens still inflate and list groups and members as before.